When the device has no active network, or the active network is not connected, `isNetworkConnected()` in the broadcast-based network monitor still reports the link as up. Callers then act as if they are online. It should report disconnected in that case, and keep treating outright failures as connected.

Right now `isNetworkConnected()` gets the `ConnectivityManager` and reads `activeNetworkInfo`. If the info is non-null and `isConnected`, it returns whether the state equals `NetworkInfo.State.CONNECTED`. In every other case it returns true: when the info is null, when it is present but not connected, and when an exception is caught. The comment says this is on purpose, so callers lean towards "up". But a null or unconnected `NetworkInfo` is a real answer from the system, not a failure, so reporting connected there is simply wrong.

The fix is to return false in that else branch. I'm keeping the catch branch returning true, because an exception such as a failed cast or a missing context is a different case, and the optimistic default still makes sense there. I'll reword the comment so it describes both behaviours. A null `mContext` probably makes the cast throw, which stays on the true path. Tests should check three things: null active info gives false, non-null but disconnected info gives false, and a thrown exception still gives true.